Brush strokes render and behave incorrectly in three ways. The outline path traced along the stroke's inner edge comes out skewed, because each vertex mixes an x taken from the outer edge with a y taken from the inner edge. Inner points computed while resolving a bad turn all land on a diagonal, so wide or sharp strokes look wrong. Duplicating a stroke loses its stored outlines, so the copy behaves differently from the original. All three should produce correct geometry and faithful copies.

The draw code walks the stroke's vertices, drawing a colored line from each outer point to its matching inner point and extending a Path along the edge. The lineTo calls for the loop body and for the closing vertex pass outPoints.get(j).x with inPoints.get(j).y and outPoints.get(0).x with inPoints.get(0).y. That is a coordinate mix-up. Both should use the inner point's x and y, since the line drawn right beside them ends at the inner point. In the turn-validation loop, angle is offset by Math.PI / 2 and the inner point is placed at distance along that angle. Yet cosi is applied to both x and y, which forces every candidate onto a 45-degree line. The y offset needs FloatMath.sin(angle), so I compute sini next to cosi and use it for y. The loop keeps running while valid is true, and the offset position feeds isValidTurn, so a wrong y probably also makes the crossing check misjudge turns.

The copy method already clones the colors list but leaves outlines alone. I'll build a fresh outlines list with new PointF instances for every point. Sharing the inner lists, or the PointF objects, would let edits to one stroke change the other. This assumes this.outlines is never null when copying. That needs a look at how it's initialized.

Tests should check that a duplicated stroke has equal but distinct outline points, and that mutating one leaves the other unchanged. They should also check that the inner points for a horizontal segment sit perpendicular to it, not on a diagonal.